Several Robolectric UI tests each keep their own private copy of the same Compose helpers: finding the Compose root under the decor view, searching semantics nodes by text, finding the switch, tapping the nearest clickable ancestor, granting the VPN consent dialog, and idling the main looper while delivering started services. The copies have drifted, for example exact versus partial text matching, and every fix has to be made several times. The home dashboard test should use one shared set of these helpers. Its assertions and observable behaviour must stay exactly as they are today.

Right now HomeDashboardTest carries its own toolkit. `idle()` runs ten rounds of `StartedServices.deliver()`, then idles the main looper, then sleeps 20 ms. `root()` walks the decor view with `find` until it reaches a `RootForTest` and takes its unmerged root semantics node. `withText` and `toggleable` search that tree depth-first. `texts` joins every shown string for failure messages. `tap` climbs from a node through its parents to the first one with an OnClick action, invokes it and idles, and otherwise throws "nothing takes the tap". `toggle()` also handles the consent intent inline: it pulls the next started-for-result activity and answers it with RESULT_OK. ProfilesTest and OverrideScriptsTest hold near-identical copies of the same logic, and the consent block appears in OverrideScriptsTest too, differing only in a fully qualified `ShadowActivity` name.

The reason for the change is duplication. A shared `Screens` class already exists for finding, tapping and typing into Compose nodes, so the natural step is to widen it instead of adding yet another helper. I'm making `find` and the multi-result `withText` package-visible. I'm moving the looper-and-services loop in as `Screens.deliverAndIdle()`, adding `Screens.toggleable`, `Screens.click` and `Screens.grantConsent`, and giving it activity-taking `shows`/`showsPart`. I could keep thin private wrappers in each test that call into Screens, but that only keeps the duplication alive under other names. So HomeDashboardTest calls Screens directly. The one wrapper I keep is its local `tap`, which becomes `Screens.click(node)` followed by `Screens.deliverAndIdle()`, because an idle after every tap is the convention this test relies on.

Matching semantics is the main trap. HomeDashboardTest's `shows` used exact equality on each text part, while ProfilesTest's `shows` matched substrings. "Enabled" and "Disabled" don't contain one another, but "0 B/s" could easily sit inside a longer rate string and match by accident. So `Screens.shows(activity, text)` has to keep the exact-match meaning for this file, and the substring search belongs under a separate name, `showsPart`, which ProfilesTest and OverrideScriptsTest switch to. The two-argument `Screens.withText(root, text)` this file uses for the mode button must return the first exact match, or null, just as the local version did, because `assertNotNull` depends on null for "absent".

Timing has to stay the same as well. `deliverAndIdle` should do exactly what the old `idle()` did: the ten rounds, the service delivery before each looper idle, and the short sleep. The traffic test's polling loop and `toggle()`'s wait-for-a-toast loop (up to 50 rounds) are tuned to that pace. `grantConsent` must do nothing when no consent intent is pending, because once consent has been given the VPN service starts without asking. The `@After` teardown uses the same helper both when it stops the service and after the activity is destroyed.

For the failure message in the traffic-rate test I'm pointing at `MainScreenTest.texts(activity)` instead of keeping a third copy of the text dumper. I'll check that it returns something whose `toString()` lists the shown strings, as the old `StringBuilder` did. Once the helpers move out, the imports for `RootForTest`, `AccessibilityAction`, `SemanticsActions`, `SemanticsProperties`, `AnnotatedString`, `Function0` and `ShadowActivity` are no longer needed. `Shadows` and `Looper` stay for the explicit `idleFor` call.

No new test is needed, since this is a pure refactor. The existing cases are the check: switch start/stop with the toast text, the no-profile message, the rule/global mode switch, the network-activity summary appearing as "0 B/s", and the invalid-YAML refusal. All of them should pass unchanged, and so should the ProfilesTest and OverrideScriptsTest runs that now share the same helpers.